The Robolectric test that opens the textbook list from OpenTextActivityTest is unreliable. It waits for the adapter to hold one item, then reads the first row and checks that its state label says "查看". The row it gets back can be missing or is not a real bound row, so the test fails or gives misleading errors. It should lay out the list properly, read the row for position 0, and give a clear message when the stub server returned the wrong data.

Right now the test waits until the adapter of `rlv_textbook` holds one item. It then calls `list.measure(0, 0)`, lays the list out at 1080×1920 and takes `getChildAt(0)`. A zero measure spec is UNSPECIFIED with zero size, so the RecyclerView is probably measured in a way that doesn't match the layout bounds. If the list is still hidden, or the layout manager lays out nothing, `getChildAt(0)` returns null or an unrelated view, and the `findViewById` on the state TextView throws an NPE with no context. I'll force the list VISIBLE, measure it with EXACTLY 1080 by 1920 specs so measure and layout agree, and fetch the row via `getLayoutManager().findViewByPosition(0)`. That ties the lookup to adapter position 0 instead of whatever child index happens to come first.

The wait loop can end by timeout without the condition ever holding. So I'll add an assertion that the item count is 1, with `StubState.requests()` in the message, so a stub-serving problem shows up plainly instead of as a layout NPE. Separately, the activity probably expects app-info setup at startup, so setUp should call `DuiaAppInfoInit.init(app)` next to the other init calls. Whether that order relative to `AppContextHolder` matters still needs a look. The test still pins the "查看" label and the click on the row.